The web dialog that shows the daily check-in page declares its config holder with an unclear wrapper type and calls an unnamed method on it. The field should use a plain, readable RxJava subject type, so the dialog reads like the view models already converted alongside it.

Today WebDialog types `config` as `R6.a_2<DailyCheckInModel>`. It pushes the parcelled "OBJECT" model into it with `config.e(it)`. The other view models moving at the same time (HomeViewModel, PromotionViewModel, BlogViewModel, AppIconViewModel, ProfileActivity) switch `a_2` to `BehaviorSubject` and `b_2` to `PublishSubject`. They also rename `e` to `onNext` and `l()` to `.value`. So `a_2` plays the role of a `BehaviorSubject`, and I give `config` that type directly.

`LiveDataFactory.create()` stays as the source. Its return type probably has to line up with `BehaviorSubject`, and I still need to check that against the factory. The null guard via `model?.let` stays, so `onNext` never receives null, which RxJava would reject. Any subscriber elsewhere that reads `config` through the old method names still needs a look. A test should pin down that a model passed in the arguments bundle is the replayed latest value for a subscriber added afterwards.